The manage-family list screen is broken. It does not build against the current design-system components, link helper and error dialog. Its error dialog sends events the state holder no longer handles. Its UI is never registered with Circuit, so navigating to the screen cannot produce it.

The screen should load as a full-height page with the standard nav bar and a back arrow. It should show the plan's member allowance, its yearly price when known, and the attached members' emails. It needs actions to add a member or manage the family on the web. A fetch error should offer retry or dismissal.

The Ui currently leans on APIs the rest of the app has moved away from. The modifier chain calls a `d()` extension imported from `androidx.compose.foundation.layout`; the name is unclear and it does not resolve to anything meaningful. The background uses `ClearColor.c100`, and the top bar is `ContactMemberCareTopBarContent` with an unqualified `NavigateBack`. The contextual message calls `clearContextualMessageLayout` with `leadingIcon`/`trailingIcon`/`message`/`action` slots. The external link goes through `openExternalLink`. The error dialog uses `primaryButtonText`/`onDismiss`/`onActionButtonClicked` and sends `RetryFetchFamilyMembersClicked` and two `ErrorDismissed` variants. The presenter is being reshaped at the same time: it drops analytics and the promo-code repository and keeps members as a nullable list of strings. So the event surface here has to match the events `ManageFamilyListEvent` actually exposes.

The deeper problem is the wiring. `ManageFamilyListUi` has no injectable constructor. `ManageFamilyListUiFactory` takes a bare `Provider<Ui<*>>` with no `@Inject`. The Hilt module declares no bindings at all. The `@CircuitInject` annotation suggests codegen should handle this, but nothing currently contributes a `Ui.Factory` for this screen to Circuit's set. I'll give the Ui an `@Inject constructor()` and have the factory take `Provider<ManageFamilyListUi>` through an injected constructor. The module will `@Binds @IntoSet` the factory as a `Ui.Factory`. The presenter factory gets an `@Inject` constructor too. Typing the provider to the concrete Ui, rather than keeping `Ui<*>`, means Dagger can actually satisfy it without a separate unqualified binding. The factory still builds the Ui lazily and returns null for other screens.

For the UI itself, I'll use `ClearColor.background` with `fillMaxSize()` and keep the `manage_family_list_screen` test tag. The top bar becomes `ClearNavBar` with the localized title, the left-arrow icon, and a qualified `ManageFamilyListEvent.NavigateBack`. `ClearContextualMessage` has a different slot model: `leadingAction`, `trailingAction`, `body`, plus `overlay` and `footer`, which I set to null. The old separate `action` slot goes away, so the close `IconButton` moves into `trailingAction` next to the arrow icon. The link effect keeps the same `LaunchedEffect(Unit)` shape and only switches to `openUrl`.

In the error dialog, retry now sends `OnRefresh`. Both cancel and outside dismissal send `DismissFamilyMembersFetchError`, which collapses the two old dismissal variants into one. Clearing the error is all either path needs to do. The positive label still comes from a raw integer resource id. That is odd, but I leave it alone rather than guess which string it should be.

The main content is probably referenced by the scaffold but has no definition yet. I'll add a padded column for it. It shows the allowance from `totalFamilyMembersAllowed`. It shows the yearly price only when `yearlyPrice` is non-null, and each email when `familyMemberEmails` is non-null. Null emails render nothing, not an empty-list placeholder. It also has a filled button sending `OnAddFamilyMemberClicked` and a text button sending `NavigateToExternalManagementLink`. These need four new string resources, and the state and events need to exist under those names. Both still need a look.

Tests should pin down several things. The tagged screen should render through the Circuit factory for `ManageFamilyListScreen`, and the factory should return null for other screens. Back should emit `NavigateBack`. With an error present, retry should emit `OnRefresh`, while cancel and dismissal both emit `DismissFamilyMembersFetchError`. A null price should hide the price line. The given emails should appear. The two body buttons should emit their respective events.